The adapters that build list rows set layout parameters, gravity, colours and visibility with bare integers: -1 for full width, 16 for vertical centring, 0 for transparent, and 8 and 0 for hidden and visible. Readers have to check comments, or already know the framework values, to tell what a row does. Some of those comments now just translate numbers and will drift. The series adapter's view holders, like the other adapters, should state these values by their framework names. On-screen behaviour must stay the same, and the code should be readable and safe to edit.

In SeriesAdapter both view holders set their sizes from appState.referenceHeight and referenceWidth, scaled against a 720 by 1280 reference. The ad holder builds LinearLayout.LayoutParams with -1 as the width. The row holder does the same for linear1 and then calls setGravity(16). A comment explains that 16 is Gravity.CENTER_VERTICAL. The holder also sets linear2's background colour to 0, hides text1 and the nested recycler with setVisibility(8), and shows text2 with setVisibility(0). None of these is wrong. The only problem is that each number has to be decoded.

I'll swap each literal for the framework constant with the same value. That means LinearLayout.LayoutParams.MATCH_PARENT for -1, Gravity.CENTER_VERTICAL for 16, Color.TRANSPARENT for 0 in setBackgroundColor, and View.GONE and View.VISIBLE for 8 and 0 in setVisibility. I could keep the literals and add comments, as the gravity line already does, but a named constant documents itself and cannot fall out of step with a note. So I'll drop the gravity comment, which would only repeat the name. The comments that explain intent, such as why linear2 goes transparent and which texts show in this layout, are worth keeping. I'll import Color, Gravity and View.

The one trap is reading context wrongly. The 0 in setBackgroundColor and the 0 in setVisibility have the same value but mean different things, and each must get the constant for its own call. The trailing zeros passed to androidx.activity.e_2.f are padding amounts, not flags. I'll leave that call alone. Its name is unclear, but renaming it is outside this task. The sizing arithmetic and the applyScaledTextStyle sizes stay exactly as they are.

The same cleanup belongs in the sibling adapters that use the same patterns. PlayerAdapter, TeamAdapter, SquadAdapter and OverviewAdapter pass -1 for width and 8 for visibility, and each needs a View import where it lacks one. OverviewAdapter still carries a comment that -1 is MATCH_PARENT, which I should check once the literal is gone. Since every constant equals the literal it replaces, the compiled behaviour should not change. A test, if any, should inflate a series row and check that the row's width is MATCH_PARENT, its gravity is CENTER_VERTICAL, text1 and the recycler are GONE, and text2 is VISIBLE.